The toggle contract names its operations enable2, disable2 and isEnabled2. The trailing "2" has no clear meaning, and it makes every toggle and every caller read oddly. The three operations should be called enable, disable and isEnabled everywhere, and no toggle's behaviour should change.

SettingsToggle declares three abstract methods, enable2, disable2 and isEnabled2, and every toggle overrides them. For AutoBrightnessToggle, enable2 writes automatic brightness mode through Settings.System, disable2 writes manual, and isEnabled2 reads the mode and treats a missing value as manual. StatusBarSwitch calls isEnabled2 in updateState and enable2 or disable2 in its click handling. Nothing gives the "2" suffix a meaning. It also sits oddly beside View's own isEnabled() and setEnabled, which these classes do not override because SettingsToggle does not extend View. I rename all three methods to plain names in the base class, in every subclass and at every call site. The method bodies stay exactly as they are.

This has to be one coordinated sweep. If any subclass keeps the old name, its @Override annotation fails to compile, and that is useful because the compiler finds every spot I miss. Comments that mention the old names need updating too, such as the one in BluetoothToggle and the one in AirplaneModeToggle. LocationToggle's disable calls enable, so that internal call must change with it. Files outside this set may still call the "2" names. A full build will catch those, and a grep for "enable2" should come back empty. A test should check that StatusBarSwitch drives a stub toggle through the new names and that the auto-brightness read and write round-trips.